The risk pie chart's tooltip code still depends on ReportConfig and TemplateProcessor. Neighbouring code in the same application has already moved to the consolidated utility classes: aggregation captions now come from AggregationParser, and other views use the newer helpers. The pie dataset should use the same shared classes, so the older duplicates can be retired without breaking anything. Slice tooltips must look exactly as they do now. If the tooltip template cannot be loaded, the chart should still work, log a warning and show no tooltips.

Today RiskPieDataset builds its tooltip template in createTooltipTemplate by calling TemplateProcessor.load("PieTooltipTemplate.xsl"). If that throws, it logs a warning against ReportConfig.class and leaves the field null. The comment there says renderTooltip then returns null for every slice. When a template does exist, the tooltip text comes from tooltipTemplate.render(input), wrapped in a try/catch that nulls the tooltip and warns on failure. None of this is broken. The problem is only that it ties the pie chart to two utility classes that the rest of the codebase is moving away from. RiskMeasureMapper, for example, now reads its tooltip caption from AggregationParser.getInstance().

I swap TemplateProcessor for XslTransformer, both in the field type and the local variable. I obtain the template with XslTransformer.getCached and render with transform. I also point the warning's class argument at AggregationParser instead of ReportConfig. It is unclear why this log line is tagged with a config class instead of the dataset itself, and I only carry that existing choice across. I keep the null fallback and both catch blocks exactly as they are, so a missing or malformed XSL still degrades to no tooltips rather than an error.

getCached probably hands back a shared instance. I still need to check whether transform on a shared transformer is safe when several pie datasets render at once. I also need to confirm transform accepts the same input type that render did. A test should pin down that a known slice produces the same tooltip text as before. It should also check that a template that fails to load yields a null tooltip plus a logged warning, not an exception.